Every network job that reports back to the UI through a Handler sets the message code as a bare number: 1 for success, 0 for a server-reported failure, and 500, 504 and 502 for timeout, connection failure and any other exception. The product image job also checks 1 and 0 by hand in its own handler. These numbers are repeated across many job classes, and nothing ties the sender's value to the receiver's check. I want these result codes defined once, under meaningful names, and used everywhere. The numeric values must not change, because existing screens rely on them.

In the product image job, `run` downloads the image for `mediaId`. When the helper returns 1, the job sets `msg.what` to 1 and puts `mediaId` in the bundle. Otherwise it sets `msg.what` to 0 with an empty `ERRORMSG`. The three catch blocks set 500 for `SocketTimeoutException`, 504 for `ConnectException` and 502 for anything else. The inner handler branches on 1 to decode and show the bitmap, and on 0 to show a toast. The same five literals appear in MarkOutStockJob, SaveInformationBoardJob, GetOrderDetailsJob, ForgetPassJob, GetRevenueMoneyJob, SaveInformationLogoJob and GetOrderRevenueJob. They probably also appear in the activities that receive these messages. The only link between a sender and its receiver is that both remember the same number.

I'll import `Constants` from the app package and use its named codes in all of these jobs: `NET_REQUEST_CODE_OK`, `NET_REQUEST_CODE_ERROR`, `NET_REQUEST_CODE_TIMEOUT`, `NET_REQUEST_CODE_COON_EXP` and `NET_REQUEST_CODE_UNKOWN_SERVICE`. It is unclear why the last two are spelled that way. I'll keep those names as they are so every job refers to the same symbols. I won't give each job its own private constants, because the codes form a contract shared across the app. I'll still check that each constant holds exactly 1, 0, 500, 504 or 502. Any receiver still comparing against literals needs those values to stay put until it is migrated. I'll leave the `result == 1` test alone. That 1 is the value returned by the image-download call, not a message code, and naming it the same way would mix two meanings.

The behaviour should stay the same. The local handler still only acts on the OK and ERROR codes. The timeout, connection and unknown codes still reach it with an empty bundle and trigger nothing in that handler. A test should drive each path: success, a failure result, and each of the three exception types. It should assert that `msg.what` equals the same number as before and that the handler still takes the bitmap branch on success and the toast branch on failure.